The profile screen's data binding class, and several sibling binding classes in the profile and collection features, refer to their dependencies through short, unclear names. The constructor takes an `e_2`, the follow state is an `i_2` read through a bare field `h`, and text, insets and drawables go through calls like `d.X`, `b.d` and `f.b.d.a.a.a`. Nobody can tell what these do without tracing them, so the bindings are hard to review, debug or update. The bindings should use the readable public data binding, insetter and appcompat APIs, with the screens behaving exactly as they do today.

Right now the profile binding's constructors take an `e_2` as the binding component and pass it on to `mapBindings` and `super`. The follow flag is typed `i_2`. It is taken from `followState.isFollowed()`, registered as local field 0 through `updateRegistration` and read through its field `h`. Text is applied with `d.X(view, text)`. The two inset calls on `constraintLayout` and `recyclerView` go through `b.d` with a long run of booleans. The follow icon comes from `f.b.d.a.a.a(context, resId)`. The logic around these calls is sound. The dirty masks 0x61, 0x40 and 0x42 gate the follow views, the one-time listeners with insets, and the profile texts. The problem is that the names say nothing about what they are.

From how each name is used, I can match it to a public type. The component handed to `mapBindings` is a `DataBindingComponent`. The observable returned by `isFollowed()` and read as a boolean is an `ObservableBoolean`. `d.X(view, CharSequence)` is `TextViewBindingAdapter.setText`. `b.d(view, booleans…)` is insetter's `InsetterBindingAdapters.applyInsetsFromBooleans`. The `(context, drawableRes)` loader is `AppCompatResources.getDrawable`. With those names the file reads like ordinary binding code. I also switch the raw `h` field read to `get()`, because the public accessor is the supported way to read an `ObservableBoolean` and does not depend on an internal field.

I prefer naming the real library APIs over keeping local aliases or adding a thin wrapper. A wrapper would just be another name to learn, and these classes follow the standard binding shape, which readers already know. For the inset calls, I keep the boolean argument lists exactly as they are. Only the position of the single `true` says which edge gets padding: the third slot for `constraintLayout`, the fifth for `recyclerView`. Reordering or trimming them would quietly change layout. The icon loader can stay fully qualified inline, as it is a single call site.

There are edge cases to keep the same. When `followState` is null, `followStateIsFollowed` stays null and `updateRegistration(0, null)` drops the old listener. The button then keeps the not-followed look, because `get()` is only called behind the null check. The cast in `onFieldChange` must match the type registered in slot 0, so it becomes `ObservableBoolean` together with the handler signature. `onChangeFollowStateIsFollowed` still only marks 0x1 dirty for `BR._all`. I should confirm that `TextViewBindingAdapter.setText` treats null and unchanged text the way the old call did, so the display name and counts do not flicker or fail to clear.

This is not a one-file job. The collection binding uses the same text and inset calls and the same component type. The follow binding also needs `ViewDataBinding.IncludedLayouts` with `setIncludes`, and a `setLifecycleOwner(LifecycleOwner)` override that still forwards to the toolbar. The input-collection and share-profile bindings need the component type, and further bindings probably need the same treatment. I still need to check that the binding base classes accept these signatures, so the overrides stay overrides. I also need to check that the insetter data binding artifact and appcompat are dependencies of each affected module.

A test should inflate the profile binding with a follow state and toggle `isFollowed`. It should check that text, icon, background tint and text colour switch together and that the icon tint follows the text colour. It should also cover a null follow state showing the not-followed look, and a field change with a non-`_all` id causing no rebind. Smaller checks should confirm that insets land on the expected edges and that the profile texts bind.